The LAG editor factory is out of step with the renamed form API and attribute constants that the port editors now use. It needs to build and behave like the port forms, with the administrative status field bound to the same attribute.

Today the LAG factory binds its administrative status field to Attr.adminStatus and readies its general and advanced forms by calling initialize(lag). The port form factories move to Attr.modeAttribute for that same field. They also call setConfiguration on each form, and setConfigurations replaces the old configure override. The LAG code is probably now calling names that no longer exist. Even if it compiles, it would read a different attribute than the port editors for the same label. I will follow the port factories exactly rather than keep a compatibility alias, so there is one name for each concept.

The try/catch around the form setup stays as it is, so failures are still only caught and the form is still returned. Other callers of initialize, configure, getIdentity or adminStatus still need a search. A test should check that the LAG general form's administrative status field reads the same attribute as the port form's field.